In UserSearchFragment, the private field that holds the profile picture URL for downloading is misspelled "downloadUr". It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, including the comment that mentions it, with no change in behavior.

When a user lookup succeeds, the fragment hides the loading indicator and reads profilePictureURL. If that URL is neither null nor empty, it stores it in the private field downloadUr and calls downloadPost. Otherwise it shows the post_detail_not_found toast. downloadPost then passes the field as the URL argument to DownloadFile, together with a random UUID name, "JPEG" and the notification bitmap. The only problem is the truncated name, which reads like a typo and hides what the field is for.

I'm renaming it to downloadUrl. Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in the success branch, the argument in downloadPost and the explanatory comment. Nothing about types, null handling or the empty-URL toast changes. There is no new behavior to test, so it's enough that the code compiles and that an existing download still passes the stored URL through to DownloadFile.